Across the event extension view panes, the two private helpers that fetch the extension pane and its extension handler store the cast result in a throwaway local before returning it. This is noise that static analysis flags. The helpers should return the cast value directly, and behaviour must not change.

In this pane, getExtensionPane casts super.getExtensionWebPane() to EventPane, assigns it to a local named result, then returns that local. getPaneExtensionHandler does the same with p.getExtensionHandler() cast to EventExtension. The local adds nothing. The first comment already says the cast throws if the type is wrong, and that stays true whether or not the value goes through a variable. So I return the cast expression directly in both helpers. The comments stay, and so does the local p in getPaneExtensionHandler, because it is used in the return. I am not folding the two helpers into one or inlining p. That would go beyond the cleanup, and the same helper pair exists in many sibling panes that should stay alike.

The same edit applies to every pane with this pattern. Some of them declare the local final and some have stray whitespace, but the fix is the same each time. There is no new behaviour to test. The point to pin down is that the same instance is returned and that a wrong type still throws ClassCastException, which already existing pane tests, if any, should keep covering.